The invite view that shows room invitations needs to draw the inviter's or room's avatar. Today it is a plain layout that cannot receive any dependencies, so it cannot get the app's avatar renderer. The other-sessions security recommendation view in the device settings should also take part in view-level dependency injection, like the typing and reaction views already do. The avatar colours must stay consistent: the invite view has to share the same single colour provider that the rest of the app, including launcher shortcut avatars, already uses, not a second copy.

Right now the singleton component builds the `MatrixItemColorProvider` inline. It wraps `MatrixItemColorProvider_Factory.create(vectorPreferencesProvider, ColorProvider_Factory.create(contextProvider))` in `DoubleCheck.provider` and passes the result straight into the `AvatarRenderer_Factory` that feeds `ShortcutCreator_Factory`, and through it `shortcutsHandlerProvider`. That one-instance provider is reachable only along the shortcut chain. The view component, `ViewCImpl`, implements only the injectors for `TypingMessageView` and `ReactionButton`. So a view cannot be handed an `AvatarRenderer` at all.

`VectorInviteView` is moving from extending `ConstraintLayout` directly to a Hilt base class, and it gains an `@Inject lateinit var avatarRenderer: AvatarRenderer`. `OtherSessionsSecurityRecommendationView` is getting the same kind of base class but has no injected fields. The base class probably casts the view component to the matching injector interface when the view attaches. So `ViewCImpl` has to implement both injector interfaces, even where there is nothing to inject, or inflating the view would fail.

The easy way to satisfy `AvatarRenderer` for the invite view would be to copy the inline expression: a fresh `DoubleCheck.provider(MatrixItemColorProvider_Factory.create(...))` inside the new inject method. That would quietly produce a second `MatrixItemColorProvider` instance, and a new one on every injection. `DoubleCheck` only caches per provider object, so it would break the single-instance guarantee that the wrapping exists to give. Instead I'll move the provider into a field on `SingletonCImpl` and use that field both in the shortcut chain and in the view injector. `AvatarRenderer` itself stays unscoped. I'll keep building it through `AvatarRenderer_Factory.create(s.activeSessionHolderProvider, s.matrixItemColorProvider, s.dimensionConverterProvider, s.stringProvider)` in the view injector, with the same argument shape the shortcut chain uses. The invite view then gets its own renderer but the shared colour provider.

Initialization order matters. The new field has to be assigned before `shortcutsHandlerProvider` is built, because that chain now reads the field instead of constructing inline. Its inputs, `contextProvider` and `vectorPreferencesProvider`, were already used at exactly that spot, so they are set by then. Putting the assignment right after `dimensionConverterProvider` keeps it ahead of its first use. The view component reaches the singleton through `s`, so the field needs to be visible at package level like the other providers it reads.

Beyond this component, the imports for `VectorInviteView`, its members injector and the recommendation view's injector interface need adding. The two view classes change their superclass, and the invite view drops its `ConstraintLayout` import and brings in `AvatarRenderer` and `Inject`. For the recommendation view, `injectOtherSessionsSecurityRecommendationView` does nothing. I'll leave a short comment saying the view has no injected fields, so the empty body doesn't look like a mistake.

A test should inflate `VectorInviteView` inside a Hilt-enabled activity and check that `avatarRenderer` is initialized, with no `UninitializedPropertyAccessException`. It should also inflate `OtherSessionsSecurityRecommendationView` the same way and confirm it attaches without a cast failure. It is also worth pinning down that the `MatrixItemColorProvider` reached from the invite view's renderer is the same instance the shortcut path uses, since sharing it is the point of moving it into a field.